The check-in location dialog has several rough edges. If I tap the last location (which can show the "other" text field) and then pick a different one, that extra field can stay visible on a row that is no longer selected. If the locations fail to load because the service is unreachable, flipping between the history and current tabs should leave the list empty, not break it. A user who has never checked in should still be able to tap "off duty" and have that saved on the server. These behaviours need to hold and be covered by tests.

In the location adapters, the branch that draws an unselected row resets the card colour to star_grey and hides check and contGreen, but leaves txtOther alone. So once a row has shown txtOther, it keeps showing it after another row is picked. The extension view is only ever hidden, for the "other" location, and never shown again, which goes wrong once rows are rebound. I want the unselected branch to hide txtOther and the non-"other" case to show extension explicitly, so every bind sets both views fully. The existing test only checked txtOther on the selected row. I'll tap row 3 first, then rows 0 and 2, and assert that txtOther is GONE on every row. Otherwise a stale field on another row passes unnoticed.

For the tabs, clearFilterData in LstonsiteLocAdapter calls filteredData.clear() and then points filteredData back at items. When no filter has run, filteredData is items itself, so the clear wipes the real list. I'll clear only when the two are different objects. Keeping a copy would also work, but the documented promise is that filteredData ends up as items, so a check on identity is the smaller fix. The test stops the backend, opens the dialog, waits for the "Unable to connect with our service." toast, and then switches history and back to current. It expects zero rows and no crash.

Going off duty before any check-in probably hits a null location or an empty card somewhere in MainActivity. That still needs a look along the btnOffDuty path. The test signs in as ali.raza, taps btnOffDuty, waits for txtTitLastLoc to read "I am off duty now", and asserts that the server card's LASTCHECKINLOCATION is "OFFDUTY". MainActivity also gets a null guard around the dashboard card fields, and the countdown timer becomes a field, so the dashboard tests need to cover an empty card list too.